On the system message screen, if the server answers the message request with a non-zero code, the pull-to-refresh spinner keeps spinning. And when a refresh returns no messages, the old ones stay on screen. The refresh should always finish, and an empty refresh should show an empty list.

In requestDidSuccess, lv_system_message.onRefreshComplete() is only called inside the code == 0 branch for the "getsystemmessage" tag. Any error code from the server leaves the pull-to-refresh view stuck in its refreshing state. I'll add a guard near the top: when code is non-zero and the tag is "getsystemmessage", call onRefreshComplete(). That keeps the existing success path unchanged. I could move the call outside the code check, but that would reorder the success branch, and this guard is smaller.

The second problem is in the branch where the returned list is empty. It marks isLastPage and adds the "last page" footer but never touches messageList. So a pull-down refresh that now has no messages keeps showing the stale list. When index == 1, meaning a fresh refresh rather than loading more, I'll clear messageList (null-checked) and call refreshUI(). For later pages the data already loaded must stay. Tests should cover three cases: an error code stops the spinner, an empty first page empties the list, and an empty later page keeps the existing items.